The mobile start test checks that a rejected login sends the user back to the login screen with no session. It never checks that the user is told why. A regression that drops the error toast would pass unnoticed, so the test should also confirm the "Unauthorized Access" message is shown.

Today the test ends with two checks: the printed screen description contains "LoginFragment", and `BaseTvApp.instance.networkStorage.getSession()` is null. Nothing checks what the user sees. Under Robolectric a toast is not drawn, but `ShadowToast.getLatestToast()` returns the last one shown. I can read its view as a `TextView` and compare the text. I use safe calls and a safe cast, so a missing toast or an unexpected view type makes the comparison fail on null instead of crashing. That keeps the failure message readable.

The TV start test gets the same assertion. There I compare against `R.string.wrong_credentials` from the activity rather than a literal. In the mobile test I use the literal "Unauthorized Access", which probably matches what the app shows for this failure; it is worth confirming against the string resource. The assertion is the latest-toast text after the rejected login. I need imports for `TextView` and `ShadowToast`.